The delivery order's status history bottom sheet shows the wrong data. Its list is bound to the view model's notice field rather than to the order's status history, so users cannot see how the order's status has changed. The sheet should list the loaded order's status history entries.

Right now DeliveryOrderDetailViewModel has no field for status history. The bottom sheet's binding reads viewModel.notice, which is unrelated to the order's status changes, so the sheet can never show the real history. Each loaded order already carries its history at summary.statusHistory as StatusHistoryModel entries. I can derive a list from that in the same way loading and buttonsVisible are derived: a MediatorLiveData that has mutableItemDetail as its source. If the detail is null or has no summary, I emit an empty list with orEmpty(). That way the sheet shows no rows instead of null while the order is still loading.

I would rather keep this derived than write it by hand from the load path. Then it always follows mutableItemDetail. The sheet's binding must change from notice to statusHistory. One thing still needs a look: the generated binding declares a MutableLiveData local, while I expose a MediatorLiveData. A test should check that the list is empty before the order loads and that it matches summary.statusHistory after it loads.